The time-setting screen for scheduling lessons uses a bare literal 1 to mean "apply to all seven rows" when it calls the end-time and lesson-count helpers, and inside those helpers' switch statements. A comment has to explain that this 1 equals the existing "all rows" selector and must not collide with the per-row codes 80..86. The magic number is easy to misread or break during edits. The code should refer to the all-rows selection by its name everywhere, with comments to match, and the screen should behave exactly as it does today.

Right now the activity has two paths that take a selector: setEndTime, which computes an end time from a start time, a lesson count and a rest value, and getKeshiCount, which computes the per-row lesson limit from an hour and minute. Each switches on the selector. The values 80 through 86 (SELECT_ONE_START_TIME and the rest) choose a single row. A literal 1 means every row at once. The class comment says this 1 is equal to SELECT_END_TIME_ALL, so a named constant for it probably already exists, but none of the call sites or case labels use it.

That is the whole problem. The meaning lives in a comment, not in the code. Someone reading `setEndTime(..., 1)` in initData, in the rest picker callback, in the time picker's "all seven days" branch, or in the lesson-count picker callback has to know the convention. Someone changing the constant's value would silently desync it from every literal 1. I want every call and both `case 1:` labels to name SELECT_END_TIME_ALL. Then the constant is the only place where the value is set.

I could instead add a separate boolean or a second method such as "set end time for all rows". The existing switch already folds the all-rows case in next to the per-row cases, and the per-row values are named int constants. Using the matching named int keeps the design the same and the change mechanical. A new method or flag would mean restructuring both helpers with no change in behaviour, which is more risk than this cleanup is worth.

There are a few edge cases to check. Case labels need a compile-time constant, so SELECT_END_TIME_ALL must be declared `final int` with a constant-expression initializer. I still need to look at its declaration to confirm this, and to confirm its value is 1. If it is anything else, replacing the literals shifts behaviour, unless every producer and consumer switches together, which they do here because all uses in these helpers get replaced at once. The value must also stay outside 80..86. Otherwise the switch would have duplicate labels, or an all-rows call would update only one row. The lesson-count callback passes row one's start, count and rest with the all-rows selector. That looks odd, but it is the current behaviour, and I keep it as it is. The early return on empty strings and the NumberFormatException for non-numeric input in setEndTime do not change.

Beyond the call sites, the comments need updating. The class comment should stop describing "the literal 1" and just say the all-rows selector must stay distinct from 80..86. The comment in setEndTime and the one above the switch in getKeshiCount should refer to SELECT_END_TIME_ALL instead of "select 1" or "Type 1". I should also search the rest of the class for any other literal 1 passed as a selector to these two methods, so that no call site is missed. Nothing outside this activity should depend on this.

For tests, behaviour must be identical. With the all-rows selector, setEndTime should write the same end time to all seven end labels, and getKeshiCount should set every per-row limit to the same keshiCount. With a single code such as 80, only that row's label and limit should change. A small check that SELECT_END_TIME_ALL is not in 80..86 would pin the invariant the comment describes.